When the contacts refresh returns a malformed response, the locally cached contacts are already wiped before parsing fails. The user is left with an empty contact list and a waiting dialog that never closes. A bad response should keep the old cache and always dismiss the dialog.

Right now the success handler in ContactsActivity calls DBProbe.delet_contacts_all with the "contacts" id before it walks the "data" array. Each entry is then read with getJSONObject(j).getString(...), which throws JSONException when a field is missing. In that case the cache is already gone and nothing replaces it. The catch block only prints the stack trace, so dismissWaitingDialog is never reached and the spinner stays up.

I'll move the delete call after the parse loop, just before the existing dismissWaitingDialog call. That way the cache is cleared only once every entry has parsed, and the write that follows probably repopulates it. I'll also dismiss the dialog in the catch block. I'm not using a finally block, because the success path already dismisses the dialog at its own point, and I'd rather not dismiss it twice. One edge case remains. contactModels and the HashMap may hold partly filled data when parsing fails, and that still needs a look.

A test should feed a response whose entry lacks contacts_department_id. It should check that the earlier cached contacts are still in the database and that the waiting dialog is closed.